The listener that handles bottom-navigation fragment results no longer builds against the current bottom-navigation fragment and view model. It still calls an old view-model getter and a job-launching helper that the rest of the code has moved away from. It should build again and keep doing exactly what it does now: same tab choices, same flag checks, same background jobs. The main screen's result handling depends on it.

Today BottomNavResultListener gets the view model through fragment.getBottomNavigationViewModel() and starts the HealthCollector or ProfileCollector by passing it as a block to launchJob from app.base. On the fragment side the presenter accessor is now the internal getBottomNavigationPresenter(), which is what the listener already calls. I will read the view model through the fragment's bottomNavigationViewModel property. I will start each collector with the view model's own launch, using a lambda that calls the collector's run(). I need to confirm that both collectors expose run() and that launch on the model is the scope the view model actually provides. Once nothing here uses launchJob, its import goes. I am not adding a shim that brings the old getter back on the fragment, because that would keep two ways of reaching the same object.

The branching has to stay exactly as it is. For case 2, nothing happens when isRecipeLibraryAvailable() is false. When it is true, a missing arg_force_open_recipes key reads as false, and when the key is set the job launches before MEAL_PLAN is selected. For statistics, key_steps_in_statistics only controls the job, and STATISTIC is always selected. A test should check each of those paths: whether a job launches, and which tab ends up selected.